When external storage is unavailable, pressing "done" on the puzzle and lines editors fails silently. The screen closes as if the picture had been saved, and on the puzzle screen the progress spinner stays visible. Users should see a "保存失败" message, stay on the editor, and have the spinner go away.

In both PuzzleActivity and LinesActivity the save routine wraps file creation in a try block whose catch is empty. When saving fails, execution falls through to destroyDrawingCache. PuzzleActivity then calls activity.finish(). LinesActivity posts a runnable, which probably closes the screen too. The user loses their work and gets no feedback. Separately, PuzzleActivity shows progressBar before the save runnable and never hides it afterward.

The smallest fix is to make each catch show "保存失败" through the existing showMessage and return an empty string. That skips the finish path, so the editor stays open. Rethrowing the exception would only move the problem to callers. For the spinner, I'll hide progressBar right after writeViewToFile returns, which covers both success and failure.

I'll add a test that sets the external storage state to unmounted and then triggers save on both screens. For each screen it should assert that the latest toast reads "保存失败" and that the activity is not finishing. For the puzzle screen it should also check that progressBar is GONE.